The collage grid screen's code is hard to read and review. It passes raw numbers where the Android framework has named values: the window title feature, the fullscreen flag, the white and black colours, and the toolbar's home button id. Comments exist only to translate those numbers. It also carries redundant casts and an untyped photo list, and the gallery-result handler uses throwaway names like newArray3, i4 and intent5, plus an Intent named theme that shadows a field. The code should say what it means directly, with no change in how the screen behaves.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), sets the toolbar title colour with -1, and builds the ThemeConfig with setCheckSelectedColor(-16777216). onOptionsItemSelected compares the item id against 16908332. Each literal needs a comment explaining that it is FEATURE_NO_TITLE, FLAG_FULLSCREEN, opaque white, opaque black or android.R.id.home. The numbers are correct, but a reader has to trust the comment or look the value up, and a wrong digit would not stand out. The framework already names every one of them, so I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Color.BLACK and android.R.id.home. I will trim each comment to the part that still adds something, such as why the fullscreen flag is passed as both value and mask. That means new imports for Color, Window and WindowManager.

The same noise shows up elsewhere. setContentView((int) R.layout.collage_grid_one) casts a value that is already an int. setTitle((CharSequence) "Collage Photo Grid") casts a String that already fits. mPhotoList is created as a raw ArrayList, so every read in the gallery callback casts back to PhotoInfo. I will drop the casts and use the diamond form so the list is typed. For mPhotoList.get(i).getPhotoPath() to compile without the cast, the field itself has to be declared as a list of PhotoInfo. I still need to look at that declaration and make it generic if it is raw.

The callback has six blocks keyed on CurrentPosition ranges: up to 7, 8 to 15, then above 15, 23, 31 and 39 up to 47. Each block builds a path array and an Intent to a different frame activity. Their locals are named newArray through newArray6, i through i5, and intent, theme and intent2 through intent5. Those suffixes exist only because the names were made unique across the whole method, yet each block is its own scope. I will call them photoPaths, i and intent in every block. This also removes the local Intent named theme, which shadows the activity's theme field and reads as if it were a ThemeConfig.

I am keeping this a rename and literal cleanup, not folding the six near-identical blocks into a table or helper. The blocks differ in small ways. The first passes a single String under "Path" while the rest pass a String[]. The 8 to 15 block puts "Path" before "Position". Merging them would turn a readability change into one that touches routing, and that deserves its own review. The array sizing, the loop bounds, the extra keys and the target classes all stay as they are.

Behaviour should not change. Each constant equals the literal it replaces, and the casts were no-ops at runtime. The generic list holds the same objects, and the renamed locals do not escape their blocks. One thing to confirm is that each block now declares its own photoPaths and intent without clashing. They are separate if-bodies, so each has its own scope. The anonymous callback must also not capture a name that now resolves to something else. It already refers to the outer activity through OnePhotoCollageGrid.this, and the old local called theme is gone.

There is little logic here to test, but a check would be worth having. For a chosen CurrentPosition in each range, the launched Intent should target the same frame class as before. It should carry the same "Position" value and a "Path" extra of the same type and contents. Tapping the toolbar's up arrow should still finish the activity. Beyond that, the window should still be fullscreen with no platform title bar, and the toolbar title should still be white.